The HTML5 package update service does not build cleanly. Its download handler, its unzip-finished callback and its download thread point at class names with dollar signs in them. It is unclear where these names are defined, and they are not proper types in this source. As a result, downloading, extracting and recording the HTML5 zip bundle cannot be built or maintained. The service should again download the zip, extract it into the configured update location and record the installed bundle version. This matters because offline HTML5 content updates depend on it. The APK update service has the same problem.

Right now `Html5UpdataService` builds its `handler` field from `Html5UpdataService$1`. In `onStartCommand` it starts `Html5UpdataService$DownloadThread`, and in `extractZip` it hands `Html5UpdataService$2` to `ZipExtractorTask.setZipSuccessCallback`. It is unclear where these dollar-named types come from. They are not declared as nested classes in this file, so the service depends on something I can't maintain and probably can't compile. `UpdataService` has the same shape, with `UpdataService$1` and `UpdataService$DownloadThread`. I want real, named types in both places.

I will declare three static nested classes inside `Html5UpdataService`: a `Handler` subclass, a `ZipExtractorTask.ZipSuccessCallback` implementation and a `Thread` subclass. Each one holds an explicit reference to the service. I prefer this to anonymous or non-static inner classes because it matches the constructor shape the existing call sites already use, with the service passed as the first argument. It also keeps the `@SuppressLint("HandlerLeak")` situation no worse than it is. Giving each class a descriptive name, such as a zip download handler and a store-version callback, makes the call sites readable. Nested classes can reach the service's fields directly, so `zipForceUpdate`, `config`, `downloadFile`, `zipVersion`, `zipDesc` and `appVersionName` need no accessor changes.

The handler only acts on message 3, which I read as download complete. If `zipForceUpdate` is anything other than "I", it deletes the directory at `config.getUpdateKey()` with `ZipUtils.deleteDir`. Then it calls `extractZip` with the downloaded file's absolute path and that same key as the target. I read the condition exactly as that negated equality on "I". A null `zipForceUpdate` therefore also triggers the delete. Every other message falls to the default case. The download thread sends message 2 on failure, and whether that failure should be surfaced in this service still needs a look. For now I keep the handler to the completion path.

The unzip callback builds a `JSONObject` with four keys: `zip_url` (the download file's path), `zip_version`, `zip_desc` and `app_version`. It deletes the existing store-version file from `config.getStoreVersionJson()` and writes the JSON there through `WriteUtil.appendFile`. Deleting first matters, because otherwise the append would stack old records. A `JSONException` is only printed.

The download thread stores its handler, file and URL and calls `UpdataHttpClient.downloadFile(url, file, handler)`. On any exception it sends message 2 through `service.handler`. That is the same object the thread received, so the behaviour is consistent. This requires new imports: `Message`, `UpdataHttpClient`, `WriteUtil`, `ZipUtils`, `JSONObject` and `JSONException`. `UpdataService` gets the parallel treatment. Its handler reacts to message 3 (install the APK and notify), message 2 (notify an error and link to the URL) and message 1 (progress as `arg2 * 100 / arg1`), alongside its own download thread.

A test should pin down four things. Message 3 with a non-"I" force flag clears the update directory before extraction. With "I", the directory is left alone. The unzip callback replaces the version file with exactly those four keys. A throwing download results in message 2 reaching the handler. Other files in the project probably still reference the dollar-named types, and I need to check and update them.